TakePhotoActivity's Hilt entry-point interface carries unclear annotations (ComponentAnnotation, dagger.hilt.e_2, AggregateTarget) imported from opaque packages m5, v5 and x5. It should use Hilt's real annotation names, like the other entry points, so the activity's injection wiring is readable and maintainable.

TakePhotoActivityComponent is the interface that Hilt_TakePhotoActivity.inject casts generatedComponent() to before calling injectTakePhotoActivity. Its annotations come from v5, x5 and dagger.hilt under names that hide their roles. The @dagger.hilt.e_2 annotation points at TakePhotoModule.class, which is odd because an InstallIn target should be a component, not a module. In the sibling CenterInputDialog_GeneratedInjector, the same three slots hold InstallIn, OriginatingElement and GeneratedEntryPoint. So I'll read ComponentAnnotation as GeneratedEntryPoint and AggregateTarget as OriginatingElement, and install into ActivityComponent, since TakePhotoActivity is an activity.

I'll keep the interface name and the inject method as they are, because Hilt_TakePhotoActivity depends on both. That class also moves to GeneratedComponentManagerHolder, ActivityComponentManager and UnsafeCasts, so the two must agree. A test should check that the activity builds with Hilt and gets its fields injected exactly once. Whether TakePhotoModule is still installed anywhere needs a look.